When the WebView reports 100% progress more than once, the loading progress bar flashes back into view and stays visible after the page has finished loading. Once a load completes, the bar should stay hidden, and repeated completion reports should not bring it back.

Right now onProgressChanged in ProgressChromeClient hides activity.progressBar and calls DialogUtils.dismissLoading only when newProgress is 100 and the bar is currently VISIBLE. Every other call goes to the else branch, and that branch makes the bar VISIBLE again. A second report of 100, which WebView often sends after redirects or late resources, finds the bar already GONE. It therefore falls into the else branch and shows the bar again, with nothing later to hide it. The existing comment even describes that behavior.

I'm keeping the first-100 guard as it is, and I'm limiting the else branch to newProgress < 100. A duplicate 100 then does nothing, while a real new load, which reports values below 100, still brings the bar back. I could instead drop the visibility check on the 100 case. That would call dismissLoading again on every duplicate report, and I'd rather not. The rest of the else body probably updates the bar's progress value, and it now gets skipped when the value is 100. That seems acceptable because the bar is hidden at that point anyway. A test should feed the sequence 50, 100, 100 and check that the bar ends GONE and dismissLoading runs once. A following 10 should make the bar visible again.